The option-menu class no longer lines up with the classes it calls. It still uses older member names for the movement opcodes, the component-settings checks, the menu colour settings, and the int arrays on item and object definitions. Those names probably no longer resolve, so the class blocks the build. It should use the names the other classes now declare, and menu behaviour should stay the same: the same movement packets, target and examine options, entry colours, "Hidden-N" labels and definition arrays. Without this, the client cannot be built or run.

This class builds the right-click menu. `buildMoveAction` picks an outgoing opcode by route: 0 for the primary move, 1 for the secondary. The component and widget paths ask `client.getComponentSettings(...)` three things: whether the entity can be targeted, whether the examine or continue option shows, and whether the action at an index is enabled. Entity entries are coloured from `Settings2.palette`. Several helpers (`getRequestData`, the model-id lookup, `getEntityColors`, `getEntityColorsAlt`, `lookupEntityColors`) pull an int array from an `ItemComposition` or from an `ObjectDefinition5`/node through fields called `requestData`, `modelIds` and `colors`.

The neighbouring classes have already moved to another set of names. Orientation gates its examine option on `isOdd`. InteractionMode takes colours from `Settings2.menuSettings.height` and `.width`. ProtocolType writes the selection state into `CacheFlushTask.poolIndex` and `Widget.targetParamId`, and this class already reads those two fields. The table lookups elsewhere now go through `getRecord`. The settings object, `OpcodeKind` and the definition classes probably now expose `isBit22`, `isOdd`, `isSetAt`, `Kind14`/`Kind16`, `menuSettings`, `extraModelIds` and `extraParams`, so my job is to point every stale reference at those. I am renaming references only. No arguments, conditions or control flow change, so the flag test `& 32` and the profile-level comparison stay as they are.

I could add alias members back onto the settings and definition classes, but that leaves two names for one thing. The other call sites have already moved to the new names, so one vocabulary is better. Several of the new names are unclear. `menuSettings.height` supplies the highlight colour and `.width` the default colour, and `isOdd` decides whether examine shows. I keep them because they are what the declarations say, even though they read oddly next to their use.

The part that needs care is the array fields. The request-data, model-id and colour helpers all end up reading `extraModelIds` on `ItemComposition` and `extraParams` on the definition or node. Before, they read three different field names. That is correct only if those names were aliases for the same two arrays. If `colors` or `requestData` really were separate fields, the colour helpers would start returning model ids. I need to check the field declarations and decoders in `ItemComposition` and `ObjectDefinition5` before I settle this. The same check applies to the settings members: `canBeTargeted` and `canTarget` both become `isBit22`, and I have to confirm it tests the same bit. Orientation still calls `allowsTargeting`, and that also needs a look so all three target gates agree.

The `getChild` path still matters. When `childIds` is non-null the definition is swapped for its child, and a null child leaves the result null. The "Hidden-" fallback in `getPlayerDisplayName` still depends on `isSetAt(optionIndex, ...)` or a non-null `opListener`, and on `client.showHiddenActions`.

Once the class compiles, tests should pin down several behaviours. Route 0 and route 1 each build a stream with the expected opcode. The target option appears only when the settings bit is set, flag bit 32 is set, and the profile condition holds. The custom option replaces the default examine text. Entity colour is custom, then highlight, then default, in that order. `getPlayerDisplayName` returns the option text, then "Hidden-" plus the index, then null. Each array helper returns the same array instance as the definition's field, for the special-op, priority, action-op and action-type paths.